The tests of the reward SDK each write their own anonymous callbacks just to record what the host is told: reward events, failures and the final payout. In the drama unlock tests alone, the same "event N" / "fail code" recorder is written twice, and one copy also records the payout. The other test classes repeat the same pattern for red packets and task updates. This makes the tests long and lets the recorded text drift between copies. One shared recorder for go-reward calls is wanted. Every drama test should read the events in the same wording, and the asserted sequences should stay as they are.

Today DramaUnlockTest builds an IGoRewardCallback inline in two places. The private goReward helper creates one that appends "event " plus the event number and "fail " plus the code to a local list, and returns that list. checkedTasksRewardVideoPlaysAndTheServerPays builds a larger one. It records the same two kinds of line, plus "cpm" from provideExpectReward, and "paid" with the reward_amount and reward_type from onSuccess. That last part is why the file imports JSONObject and IExposeView. The only real differences between the two are the cpm hook and the payout line. Everything else is the same recorder written twice, and the same pattern shows up across the other LuckyCat test classes.

I'm putting a single recording IGoRewardCallback into the LuckyCatStart test helper, next to the existing Answer class that other tests already await on. It exposes its events list, so a test can hold the list and poll it with LuckyCatStart.until. The goReward helper then just passes that recorder and returns its list. The reward-video test subclasses it anonymously, overrides only provideExpectReward to add the cpm line and hand the TaskExtra back, and reads events from the inherited field. I prefer this to keeping a local recorder factory in this file. That approach would still leave copies in the other test classes, and a shared class in LuckyCatStart lets them all use it. With onSuccess handled centrally, this file no longer needs the JSONObject and IExposeView imports.

The shared recorder has to keep the exact wording the assertions depend on. That means "event N", "fail code" and "paid amount type", with a single space between parts and the amount taken through optInt. The reward-video assertion ends in "cpm 120, paid 500 gold", so the order also matters: the cpm line comes from my override before the payout line from the base class. One difference needs a look. The old goReward helper recorded nothing on onSuccess, but the shared recorder will add a "paid" line. Any test that goes through the helper and reaches success would now see an extra entry, so I need to check those expected lists. The events list is also read by the until lambda while callbacks may append to it. It stays a plain list, as before, and everything runs on the Robolectric looper, so that is no different from today.

The tests themselves should still pin the same sequences as before. For the checked reward video that is loaded, shown, played, rewarded and closed, then the cpm exchange, then the payout of 500 gold. The unlock paths through goReward should also keep their expected event and fail lists. If any of these break, the shared recorder's formatting or the onSuccess difference is the first place to look.